The data-collection log upload loses and corrupts entries. If an event is submitted while an upload is under way and the session then closes, that event can fail to reach the collector. A report that is submitted and changed afterwards goes out with the later values, not the values it had when it was made. The main statistics report also lacks the session id, user id and room id, so the collector cannot link it to its session. Every submitted entry should arrive exactly as it was at submission, and the main report should identify its session, user and room.

Today the presenter caches the submitted ERTCBaseParams objects themselves and turns them into JSON for upload only inside doUpload. A stats object that the manager keeps changing, such as mainStat, is therefore serialized with whatever values it holds when the upload runs. upLoadLastAndClose also moves mUploadingLogCaches into mLogCaches on the caller's thread and then queues doUpload. If an upload is already running, the moved entries can be wiped by that upload's mLogCaches.clear() after mHttpHelper.submit, so the held-back entry is never sent.

The fix has two parts. I keep JSON strings in both caches, made at submission time, so doUpload sends them unchanged. upLoadLastAndClose queues a task that does the merge and the upload on the upload thread, after any upload already queued there. That ordering probably depends on how cachedThreadPool runs tasks, and I need to confirm it. Locking the caches from the caller would be the other route, but moving the merge onto the upload thread means it cannot run in the middle of doUpload. Separately, newMainStat needs to copy sessionId, userId and roomUuid into mainStat, along with device model and OS version, so the main report names its session.

This test file has to prove the race, not just hope to hit it. The test holds the server's monitor so the collector thread blocks mid-upload. It spins on the thread MXBean until some thread shows the test thread as its lock owner, then submits close_beauty and calls upLoadLastAndClose again, and expects two entries to arrive. That needs imports for ManagementFactory and Arrays.

For the snapshot behaviour, the main-statistics test submits mainStat through onMainStatistics before any bytes are counted. It then expects two entries with the same beginTime: the first with zero sendVideoBytes and the second with the final totals. The test should also check that the main report carries sid equal to the session, userId "alice" and roomId "room-uuid", which are probably the values the test setup passes in.